The dynamic list adapters are full of explicit casts the compiler no longer needs. In DynamicMyListAdapter every access to a media item is wrapped as `(dynamic.media[i] as Media)`, sometimes with odd spacing like `[1]as Media`. This adds noise, triggers "no cast needed" warnings and suggests the element type of `dynamic.media` is uncertain when it is not. I want these redundant casts, and the imports that exist only for them, gone, with image loading and preview behaviour left exactly as it is.

In DynamicMyListAdapter, the three-image branch loads `iv1`, `iv2` and `iv3` from `dynamic.media[0..2]`, and each access casts the element to `Media` before reading `.url`. The single-media branch does the same when it assigns `val media = dynamic.media[0] as Media` before sizing `ivMedia`. If `dynamic.media` is already a list of `Media`, and the redundant-cast warnings suggest it is, these casts do nothing at runtime and only clutter the code. Once they go, the `cn.lornenor.base.bean.Media` import has no other user in this file and should be dropped too.

Removing the casts is better than keeping them as defensive checks. A cast to the declared type can never fail, so it guards nothing. I'd still verify that `Dynamic.media` is declared with `Media` elements in the bean. If it were a raw or `Any` list, the plain `.url` access would not compile, and that would surface the problem immediately rather than hide it. The `when` block that picks portrait, square or landscape frame sizes keeps reading from `media` and needs no change.

The same cleanup belongs in the sibling adapters and the collector. In DynamicListAdapter and GroupDynamicListAdapter, `dynamic as Parcelable` in `jump2Preview` can go, along with the `android.os.Parcelable` import. The comment saying the cast throws if `Dynamic` isn't Parcelable should be reworded. GroupDynamicListAdapter also has a smart-castable `holder` cast to drop. DynamicListCollector repeatedly casts `fragment.mBinding` to FragmentDynamicListHomeBinding, which is redundant if `mBinding` is already typed that way. Behaviour doesn't change, so a test only needs to confirm the build is warning-free and that preview still opens with the right index.